The database helper API carries odd numeric suffixes on its method names, such as insertCategory2, deleteCategory3, updateNotesWithNewColor2 and getPincode2. The numbers do not match the names the methods log, and they make callers harder to read and search. Drop the suffixes so each method has its plain name, and keep behaviour exactly as it is.

In the add-category activity, the helpers are called under suffixed names. Saving a new category stores the id returned by CategoryTableHelper.insertCategory2. The optional colour sync calls NoteTableHelper.updateNotesWithNewColor2, and it runs whether or not the category itself was saved. The confirmed delete calls deleteCategory3 and then finishes with result 1010. The suffixes add no meaning: each method already logs its plain name, and it is unclear why the numbers exist. They even turn up in a comment in deleteAllCategories2. Keeping compatibility aliases would leave two names for one thing. A clean rename across the helpers, keeping every signature, is better.

The rename reaches every caller in the project, not only this activity. JsonHelper's export and import paths, the instrumented tests, AttachmentTableHelper, UserConfigTableHelper and AlarmReceiver.setAlarm all need it, along with the comment in deleteAllCategories. Any other caller needs no separate search, because the compiler will catch the misses. No behaviour should change. The existing tests, for example inserting a category and then seeing it in the context menu, should pass unchanged once they use the new names.